The list adapters load thumbnails through `UrlUtils2.resolveUrl` from the common library, while `UrlUtils` in the same package offers a `resolveUrl` that takes the same arguments. All adapters should resolve image URLs through the one `UrlUtils` helper so the URL logic lives in a single place.

In VisitInfoAdapter, `bindView` builds the icon URI by passing `entity.getPic()` and `AppConstants.THUMBNAIL_SIZE` to `UrlUtils2.resolveUrl`. Then it hands that URI to `ImageLoader.loadImage` along with the loading and no-image drawables. The same pattern appears in PurchaseGridAdapter, WantedAdapter, SimilarPurchaseAdapter, FavoriteProductAdapter, BrowseRecordAdapter, GuessAdapter, ProductAdapter and OrderSearchSellAdapter. OrderSearchSellAdapter passes `IMAGE_SIZE` instead of the thumbnail size. The fix is to swap the import and the call site in each adapter and leave the arguments and placeholders unchanged.

Before switching, I need to confirm that `UrlUtils.resolveUrl(String, size)` exists with a compatible signature and that it builds the same URL for relative paths, absolute URLs, and null or empty pics. I also need to check whether other callers of `UrlUtils2` are left. A test should check that `UrlUtils.resolveUrl` gives the expected URL for a relative pic at `THUMBNAIL_SIZE` and at `IMAGE_SIZE`. It should also cover what happens when the pic is null.